The component code calls unclear helper names like KBX.A0N, KBX.A0Q, the _3qw cast and the _1ej event type. Readers cannot tell what they do. They should read as the event-handler factory, the error-event dispatch, the component builder and the error event, so the code is easier to follow.

In BTextComponent, a click on the text wires the emoji action. It casts textBuilder to _3qw and passes in KBX.A0N(BTextComponent.class, c, -927130530, args). In dispatchOnEvent, case -1048037474 forwards to KBX.A0Q with a ComponentContext and a _1ej event. Nothing in the behavior is wrong. The names just hide meaning. A0N builds an event handler, A0Q dispatches an error event, _3qw is the component builder and _1ej is the error event. I'm renaming them to ComponentLifecycle.newEventHandler, ComponentLifecycle.dispatchErrorEvent, ComponentBuilder and ErrorEvent.

This is a pure rename. The event ids, argument arrays and the return null stay the same. The same call sites in FeedTextComponent, the Groups color item components and CollageAttachmentItemComponent change in step, along with _3qw.A00 becoming ComponentBuilder.A00. The builder method names like A0z stay as they are, so this isn't a full cleanup. Any remaining users of the old names elsewhere still need a look, or the build breaks. A test should check that the emoji click still reaches the -927130530 case and that error events still dispatch.